The action that creates the uninstaller still leans on helper classes that the rest of the installer actions are leaving behind. It registers itself with the designer, checks whether feature uninstall is available, resolves file paths and reads the current UI mode through these older helpers. Other actions, such as Create Folder and Install File, now use a shared set of registry, platform, file and feature helpers. This action should use the same ones, with its name, icon, permissions and recorded paths unchanged. Then it keeps building alongside the others, and the behaviour of every action comes from one place.

Today this action touches three helpers that are going away. The static block registers the class with BeanInfoRegistry under the name "Create Uninstaller" and the uninstaller icon. getFeatureUninstallEnabled asks FeatureFlags about FEATURE_UNINSTALL and also requires the local featureUninstallEnabled field. Three places turn a File into a path through PathResolver.resolve: the bundled JRE's "jrePath" property, the permission calls on the Mac app bundle, and the uninstall log tree entry for that bundle. The UI-mode setup reads UIModes.getCurrentMode. Sibling actions have already moved to DesignerRegistry, Features, PlatformFile and the like. Leaving this file on the old names means it depends on classes nothing else uses.

The fix is to swap each call for its counterpart while keeping the logic around it. Registration goes through DesignerRegistry.register with the same class, label and icon path. The feature check becomes Features.isEnabled(Features.FEATURE_UNINSTALL), still combined with featureUninstallEnabled. Path resolution becomes PlatformFile.canonicalPathOf. The current UI mode comes from LaunchOptions.getUIMode.

The UI-mode code shows that this should not be a blanket rename. Only the read of the current mode moves. The fallback to UIModes.getDefaultMode stays where it is, so UIModes is still imported. I am replacing the call that says which mode the installer was launched in, not the defaults table. The condition stays exactly as it is: modes 1 and 2, or a merge module, fall back to the default.

For paths, I am picking PlatformFile.canonicalPathOf because PlatformFile is already the class the other actions use for platform-aware files. The call sites keep their shape. "jrePath" still calls toString on the result. FileAttributes.getInstance().apply and Action.uninstallLog.addTreeEntry receive the resolved value just as before. Whether canonicalPathOf returns the same type as PathResolver.resolve, and whether it handles symlinks and missing files the same way, still needs checking. The Mac bundle may not exist yet when the path is resolved for the log entry, and on Mac OS X the canonical form can differ from the literal one. A difference there would change what the uninstaller later deletes.

In the permission branch, the override path still applies getUnixPermissions(). The other branch still applies "775" with PlatformSupport.getFileOwner(), recursively. PlatformSupport stays in use here, so I am not moving this file onto PlatformUtil the way InstallDirectory did. That step can come separately if it is wanted. I also need to make sure nothing else in this file still calls PathResolver, BeanInfoRegistry or FeatureFlags. Once all callers are gone, the old classes can probably be deleted, but I have to confirm that across the project first.

A test should check four things. The class registers under "Create Uninstaller" with the same icon. getFeatureUninstallEnabled follows both the feature gate and the local field. "jrePath" holds the resolved path of the bundled JRE root when one is set and is absent when it is null. UI modes 1 and 2, and merge modules, fall back to the default mode, while any other mode passes through unchanged. On Mac OS X with an app bundle, the tree entry added to the uninstall log should carry the same resolved path used for the permission calls.